The app's shop and profile screens have no way to reach the server for several features. A user cannot open a goods' details page, redeem goods with their coins, beans or score, browse their orders by state a page at a time, or see and tidy their collected goods ("我的收藏"). The API interface for user calls needs to cover these endpoints so the order, redeem and collection screens can load their data and act on it.

UserApi today covers the profile, addresses, sign-in awards, sharing, missions and the recharge tabs. It has nothing for the mall or orders, so the new OrderViewModel and CollectionViewModel have nothing to call. OrderViewModel needs goods details by goodsInfoId, a redeem that returns the order it made, and a paged order list filtered by orderStatus. CollectionViewModel needs a paged collection list and a way to cancel one entry by its id.

I am adding these as suspend functions on the existing UserApi and not in a separate interface. Every view model already goes through ApiClient.instance.requestSafely(UserApi::class.java), so staying on one interface keeps that pattern. They follow the shapes already there: GET with @Query for reads and page numbers, and a JSON @Body for the redeem so OrderReq is posted whole. Cancelling collection is a single field, so it uses @FormUrlEncoded with @Field("id"), like the other form posts in this interface. Its response is BaseResponse<Any> because the caller only needs to know it succeeded. The activity removes the item it already holds.

There are edge cases. orderStatus and goodsInfoId are nullable, and I expect Retrofit to leave out a null query parameter. An empty orderStatus is meant to mean all orders, so the fragments should pass "" for the all tab, not null. The list endpoints return List payloads so RxRefreshView can page through them. GoodsInfo, OrderData, OrderReq and CollectionData need to exist in their packages. A test should check the paths, the query and field names, and that page is sent on both list calls.